Product details are still fetched through the deprecated SKU-details calls of the Play Billing library, and the library we are moving to no longer accepts that style of request. Subscription and one-time product lookups in the batch details task therefore have to be expressed as product-details queries instead. The outcome should match today's behaviour. Subscription skus go out as mapped product ids of type "subs". In-app skus go out unchanged as "inapp". Each kind gets its own request and reports back through the same listener tagged with its ProductType, so callers see no difference.

Today the batch task's run method builds a SkuDetailsParams for each kind of product and hands it to manager.client.querySkuDetailsAsync. For subscriptions it first maps every sku through ProductIdMapper.toProductId and sets the type to "subs". For in-app skus it passes the list as is with type "inapp", and only when inAppSkus is not empty. Each request gets its own ProductDetailsResponseListener, built with the manager, the original skus, the shared listener and either SUBSCRIPTION or MANAGED_PRODUCT. The client wrapper is moving to a queryProductDetails method that takes QueryProductDetailsParams and calls billingClient.queryProductDetailsAsync, so the SkuDetailsParams path in this task has to go.

The new request shape wants a list of QueryProductDetailsParams.Product entries, each carrying its own id and type, rather than one id list with one type. I will loop over the mapped subscription ids and the raw in-app skus, build a Product for each, and put each list into its own params object. I could merge both kinds into one query, but I am keeping two requests. The library probably expects every product in a single query to share one type. The existing listener also tags results per ProductType, and the comment says the shared listener may be called once per type. Keeping two requests preserves that contract without touching the listener's logic.

On edge cases: the in-app branch stays behind its isEmpty check, so no empty product list is built there. I still need to check that the subscription branch has a matching guard, because building params with an empty product list probably fails. The mapping stays as it is: subscriptions still go through ProductIdMapper.toProductId and in-app skus stay unmapped, as the comment says. The cast of productIds to ArrayList<String> in the loop relies on how that local is declared, which I should confirm.

Other pieces have to move with this. The client wrapper method gets renamed, and ProductDetailsTask2 and GmsBillingManager's single-product lookup switch to the same params type. ProductDetailsResponseListener probably needs to take ProductDetails results instead of SkuDetails, and BuyFlowTask needs to build its flow params from ProductDetails. A test should pin down a few things. When both lists are non-empty, exactly two queries are issued. The "subs" query carries the mapped ids and the "inapp" query carries the unchanged skus. Each query is paired with a listener of the right ProductType. No in-app query is sent when inAppSkus is empty.